Clean up redundant code in the Utils helpers. The color-darkening helper reassigns its parameter before returning it. The toast and snackbar helpers cast the results of findViewById when the compiler already infers the right type. These produce lint/IDE warnings and clutter. Behaviour should stay exactly the same.

The darkening helper scales the HSV value component by 0.8f. It then writes the converted result back into the `color` parameter and returns that. Reassigning a parameter only to return it adds nothing, so I return `Color.HSVToColor(hsv)` directly. In `showToast`, `activity.findViewById(R.id.toast_layout)` is cast to `ViewGroup` before it goes to `inflater.inflate`. In the snackbar helper, `snackbarView.findViewById(R.id.snackbar_text)` is cast to `TextView`. With the generic `findViewById` signature, the target type is inferred from the assignment or the parameter, so both casts are redundant and the IDE flags them.

Dropping the casts only works if the project compiles against an API level where `findViewById` is generic. The unchanged line `toastView.findViewById(R.id.toast_msg)` is already assigned to a `TextView` without a cast, so that already holds here. None of this changes behaviour: the same view is found and the same color is computed. A test would only need to confirm that the darken helper still returns the 0.8-scaled value and that the toast and snackbar still inflate and style correctly.